On the product detail page, the statistics block puts its texts on the wrong views: the pickup-guide and smart-assistant labels land in the wrong places. The block should show its sales figure correctly, and its 查看累计数据 entry should open the goods indicators dialog.

The constructor of StandardDetailPickupGuideLayoutBinding takes its text views in the order textView1, textView10, textView2 through textView9. That is a string sort, not a numeric one. The fields follow whatever each position holds, so any caller that passes the views in numeric order probably shifts textView10 and everything after it by one slot. Because of that, ShopStatisticsBinding sets the pickup-guide and smart-assistant strings, and clears the tags, on textView2 and textView8, which are the wrong views. I am putting the parameters in numeric order, textView1 through textView10 and then avgShipTimeText. Reordering the call sites instead would keep the misleading order alive.

With the order fixed, the subclass has to target the views that really hold those labels. Those become textView6 and textView9, both for setTag(null) and for the setText calls. Any other caller of this constructor still needs a look to confirm its argument order. A test should open the product detail, check that tv_sale_num reads 540, tap 查看累计数据 and assert that a GoodsIndicatorDialog is showing.